The "near me" toggle handler on the search screen does not read or write the sort, location, city and category states directly. It goes through a set of numbered helper wrappers such as searchScreenLambda33, searchScreenLambda29 and searchScreenLambda18. This makes a simple reset flow hard to read and to check. The toggle should behave exactly as it does now, but the code should use plain state access that a reader can follow at a glance.

Today the invoke method checks whether nearby search is active: the sort key read through searchScreenLambda33 must be "distance", and the location read through searchScreenLambda28 must be non-null. If so, it resets the sort to the "default" option, then nulls the location, the city and the category, each through a separate numbered setter, and then calls performSearch. Otherwise it clears the city and category the same way and hands off to handleLocationSearch. Each wrapper probably does nothing more than read or assign a MutableState value, so I plan to replace them with direct `.value` reads and assignments. Adding a better-named helper layer would still hide trivial property access.

The order has to stay exactly as it is. The resets must finish before performSearch runs so the search sees the default sort and empty filters, and clearing lastLocation is what makes the next press take the else branch. The behaviour of first() throwing NoSuchElementException when no "default" option exists also stays. selectedSort is now a non-null MutableState<PlaceSortOption> in the related files, so I can read `.key` directly. I still need to check that no other caller uses the numbered helpers before I remove them. A test should cover both toggle paths and the order of the resets.